The loyalty points screen shows the wrong redeemed total: it shows only the spent or the locked points, whichever the server lists last, instead of both together. Also, when a reload starts during a pull-to-refresh, the refresh spinner stops about 300 ms later, even though the data is still loading. Redeemed should show spent plus locked, and the spinner should keep turning until loading ends.

In the loading observer of `LoyaltyPointActivity`, the dialog is shown only when `shouldShowLoadingDialog` is true and `srlRefreshData` is not refreshing. Every other case falls into the `else`, which schedules the delayed `hideLoadingDialog()`, and that same path stops the spinner. So a load that begins during a pull-to-refresh takes the hide path at once, and the spinner stops about 300 ms later while the request is still running. I want that path to run only when `shouldShowLoadingDialog` is false, meaning loading has actually finished. A load that starts during a refresh then does nothing, and the spinner keeps turning. I still need to check that a false value always arrives, including on error, or the spinner could keep turning for good.

In the point-value loop, both `SPEND` and `LOCKED` assign to `redeemPoints`, so each overwrites the other. Both should add to it, while `EARN` and `PENDING` keep last-wins. That also sums repeated `SPEND` entries, which looks correct. Accumulating only works if `redeemPoints` starts at zero for each emission. I need to check where it is declared: a field that is never reset would double the total on refresh. A test should cover spent and locked summing in any order, the same value after a second emission, and the spinner staying active until loading ends.